The abnormal order search exists in the picker app, but no screen opens it, so users cannot reach it. The store tab's module grid should offer it, along with the commodity lookup. Its test should also open it the way a user does, not by calling the launcher directly.

The order search test currently logs in through AppHost.mainScreen, then calls PickTaskSearchActivity.actionToOrderSearch on the main activity itself. The comment there admits that no screen starts the search. So the test exercises a path no user can take. The cause is in ErpManagerFragment: its module switch has no case for the order search, so any such module would fall through to the "no function in this version" toast. I am adding case 109 for the abnormal order search (C17) and case 110 for the commodity lookup (C18). This makes the store grid ModuleGridTest counts go from 8 to 10 items, and that test has to change too.

In OrderSearchTest I cast the main screen to MainActivity. I fetch the store grid through PickingSteps.storeGrid, click item 8, which is probably the new order search entry, and wait for a PickTaskSearchActivity to start through AppHost.started. That index depends on the order the modules arrive in, so I still need to check it. The rest of the test, which types the order id and searches, stays unchanged.